The flair test in SubmitTest is flaky. After tapping the flair button it grabs the latest alert dialog, but that can be the progress dialog shown while flairs load, not the flair picker. Then the radio group lookup fails. The test should wait for the real flair dialog so it passes reliably.

Right now the test taps flair_button and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it casts to AlertDialog and looks up radioGroupLinkFlair. The trouble is that a progress dialog probably appears first, while the flairs load. That satisfies the non-null check, so findViewById returns null and getChildAt throws. Whether the test passes comes down to timing. The other tests changing alongside it have a similar weakness: two wait for a state that can already be true before the async result arrives, and the third only idles the looper.

I'll tighten the waitFor condition so it also requires the latest dialog to contain radioGroupLinkFlair. That content is what tells the picker apart from the loading dialog, and it avoids assuming anything about how many dialogs appear or in what order. A bare idle of the looper wouldn't be enough, because the load may not have finished by then. The lines after the wait can stay as they are. They fetch the dialog and group again, and the check guarantees the group is there, so getChildAt(1) is reached only once the flair options exist.